Across the activities, results of findViewById are still wrapped in explicit casts to TextView, ImageView, Button, EditText and similar types. These casts are redundant now that the lookup infers its return type, and they clutter the code and raise lint warnings. The codebase should read cleanly without them.

In the report sticker screen, the title TextView inflated from the title view layout and the sticker ImageView, reason EditText and report Button are all fetched with an explicit cast in front of findViewById. The same pattern runs through the settings, favorites and home screens, including lookups on dialogs. Because findViewById is generic over View, the target variable's declared type already drives inference, so the cast adds nothing. I want to drop it everywhere instead of suppressing the lint warning, since suppressing would leave the noise in place.

Behaviour should not change. If an id resolves to an unexpected view type, a ClassCastException still happens at the assignment, just as it does now. Fields like notif or stickerView infer from their declared field types, which I should check are specific enough. There is nothing new to test. A build plus a quick launch of each screen confirms the views still bind.